The web-message callback in WrapperAdapter (`onPostMessage`) is hard to read and maintain. It builds ports, message objects and reply proxies through classes with short, unclear names, and it reads the bridge listener's settings from fields called `a` and `b`. No one can tell what each step does without tracing those classes. I want the method to use the AndroidX WebKit message, port, feature-check and reply-proxy types, and a listener whose fields say what they hold. Behaviour must not change: the same payloads are delivered, dropped or routed exactly as today.

Today `onPostMessage` unwraps the incoming handler into a `WebMessageBoundaryInterface` and wraps each port handler in an `l.x_2`. It checks a feature flag through `H0.t_2.d.b()`. If that check passes, it reads a typed payload: type 0 becomes a `G0.d_2` built from a string, type 1 becomes one built from an array buffer, and any other type gives null, so nothing is delivered. If the check fails, it uses `getData()`. The reply proxy is obtained as an `o_2` peer through `getOrCreatePeer(new H0.n_2(replyBoundary, 0))`. The target is then cast twice, through `G0.h_2` to `a_2`, and its `a` and `b` fields select the dispatch mode and the bridge.

None of this is wrong. The difficulty is that the short names are unclear, so the meaning of the code can't be read from the code. I'll express the same steps with self-describing types. Ports become `WebMessagePortImpl` instances in a `WebMessagePortCompat[]`. The message becomes a `WebMessageCompat`. The flag check becomes `WebViewFeatureInternal.WEB_MESSAGE_ARRAY_BUFFER.isSupportedByWebView()`. The reply peer becomes a `JavaScriptReplyProxyImpl`. The listener becomes a `BridgeMessageListener` with `mode` and `bridge` fields. I'm inferring that `H0.t_2.d` is the array-buffer feature. That fits, because the guarded branch is the one that can produce an array-buffer message, but I'll confirm it before relying on it.

I could keep the existing classes and only add comments, but that leaves every other caller just as opaque. Renaming the underlying types fixes the problem once for the whole project. For the peer factory I'll pass a lambda that constructs `JavaScriptReplyProxyImpl(replyBoundary)` instead of `H0.n_2`. The `0` argument to `H0.n_2` probably picked one variant of a shared factory class, so I need to check that the variant I'm replacing really builds a reply proxy, and that `getOrCreatePeer` accepts a functional interface a lambda can satisfy. Declaring `replyBoundary` as `JsReplyProxyBoundaryInterface` instead of `IsomorphicObjectBoundaryInterface` narrows the declared type. `getOrCreatePeer` should still be reachable through it, which I'll confirm.

Other files have to change with this one. The listener class behind `a_2` needs its new name and renamed fields, and every place that constructs it or reads `a` and `b` must follow. `WebMessagePortImpl` has to be assignable to `WebMessagePortCompat`. The single cast to `BridgeMessageListener` only works if that class implements whatever interface `this.target` is declared as. The old intermediate cast through `G0.h_2` suggests it does, but I'll check. The imports for `H0.o_2` and `IsomorphicObjectBoundaryInterface` go away, and `WebMessageCompat` needs constructors for both a string and a byte array together with a port array.

For edge cases, a message with no ports must still produce an empty port array and not null. An unknown payload type must still yield no delivery. When the feature is unsupported, the code must fall back to `getData()` without touching the payload interface. The `switch` on `mode` keeps its cases as they are, so dispatch order is unaffected.

A test should feed `onPostMessage` a string payload, an array-buffer payload and an unknown payload type, each with the feature both supported and unsupported. It should assert that the bridge receives a message with the right content and port count, or receives nothing for the unknown type. It should also check that mode 0 calls `onHandleInvocation` with the view, origin, main-frame flag and reply peer passed through. Finally, two posts sharing one reply boundary should yield the same peer instance.